The comment thread's UI state exposes `comments`, `replyStates` and `deletingCommentIds` as raw, untyped collections. Kotlin code that reads and rewrites this state, such as the reply page loader, cannot work with those fields without casts. That code matches comments by id, merges reply lists and adds entries to the reply-state map. Each field should declare its element types so callers get them without casting. A fresh state should still start with an empty reply-state map, and everything else about the default state should stay the same.

Today the state class declares `comments` as a bare `List`, `replyStates` as a bare `Map` and `deletingCommentIds` as a bare `Set`. The reply loader is being moved onto the view model's `stateFlow` and does `current.replyStates + (commentId to ...)` and `current.comments.map { comment -> comment.id ... }`. Against raw types those expressions either fail to type-check or lose their types. So I am giving the fields real type arguments: `CommentItemDto` for comments, `Integer` keys to `CommentReplyPageState` for reply states, and `Integer` for deleting ids. These match what `buildItemStates` produces and what the loader keys on.

While editing the defaults constructor, I am replacing the direct reference to `EmptyMap.INSTANCE` with `MapsKt.emptyMap()`. That reaches the same empty map through the stdlib's public entry point instead of its internal singleton, which probably also sits more easily with the now-generic field type. The default state is otherwise unchanged. It still starts on page 1 with zero totals and an empty draft. `isInitialLoading` is still driven by bit 256 of the defaults mask. The list and set defaults still use `EmptyList.INSTANCE` and `EmptySet.INSTANCE`. I am not touching those here, but they might be worth the same treatment later.

Around this, the view model's `stateFlow` and `state` gain the `GalleryCommentsUiState` type argument, and `buildItemStates` returns a typed `LinkedHashMap`, so the types line up end to end. A test should check three things. A default-constructed state has an empty, typed `replyStates`, plus empty comments and deleting ids. Adding a reply state for a comment id keeps earlier entries. A stale reply response only clears `isLoading` on an existing entry and creates no new one.